FarmInvitation documents read from Firestore come back without their document id, and createdAt is not filled in by the server when an invitation is saved. The model should carry the real document id and a server-set creation time, like the other farm models.

Right now FarmInvitation marks id with an annotation called c_2 and createdAt with one called C_2, and types createdAt as p?. What those names are is unclear, but Firestore's class mapper only honours its own annotations and its own timestamp type. So on read, id keeps its "" default instead of taking the document id. On write, a null createdAt is never swapped for a server time. I switch to DocumentId and ServerTimestamp, and type createdAt as com.google.firebase.Timestamp, which is the type ServerTimestamp expects. I keep the @field: use-site target so the annotations land on the backing fields, where the mapper looks. The defaults stay the same, including status "pending" and role "worker", and @Keep stays too.

One edge case: ServerTimestamp only fills the value when it is null at write time. Code that sets createdAt itself keeps that value. Any callers that build or read createdAt as the old p type probably need updating to Timestamp, and that still needs a look. A test should check that a fetched invitation's id equals its document id, that saving with createdAt null produces a non-null server Timestamp, and that the other fields and defaults round-trip unchanged.